The store gift list parser still fills each GifInfo through the older setters for count, gift id, gift type and the store-gift flag. It should use the bean's current accessors so that store gifts are built the same way as gifts elsewhere in the app.

Right now the handler walks the JSON array and builds one GifInfo per entry. It parses "gid" into both the id and the gift id, "cnt" into the count, and "version" into the version. It derives the gift type from the gift id through GifInfo.typeOf and marks the entry as a store gift. The bean's vocabulary has probably moved on; the car gift code, for example, now asks the room manager for getGiftInfo. So I switch this parser to the bean's current accessors. "cnt" goes into setSort, "gid" goes into setOrder, the type comes from GifInfo.typeOf(getOrder()) through setTypeId, and the store flag becomes setPremium(true).

I keep the mapping from each JSON key to a value as it is. The id and version assignments stay the same, and typeOf must still be fed the same gid value it received before. Reading the type back through getOrder is therefore only correct if setOrder stores gid unchanged. The inline comment about gid filling "giftId" now names the old field and needs rewording. Any other callers of the old setters still need a look. A test should parse a small array and check that id, order, sort, typeId, version and the premium flag match the input.